Pay-method checks across the app compare against bare integers like 11, 12 and 13, so nobody can tell which payment channel a branch handles, and typos go unnoticed. The payment-switch display-name mapping should read by meaning, with no change in behaviour.

In PaymentSwitchDao, while building each customer pay method, I set enable and then pick a display string by code: 11 gets R.string.alipay, 13 gets R.string.wxpay, 12 gets R.string.jdpay, and any other code leaves the display name id unset. The numbers carry the meaning only by convention. The same literals are repeated in GlobalState, CashierData, SdkTicketPayment and the handover receipt, so a reader has to cross-reference them by hand. I'll compare against named codes on SdkCustomerPayMethod (CODE_ALIPAY, CODE_WXPAY, CODE_JDPAY) so every site shares one definition.

This is a pure rename. The constants must hold exactly 11, 13 and 12 respectively, and the if/else-if order and the fall-through for unknown codes stay as they are. I'm not folding the branches into a lookup map, because that would only widen the change. A test should confirm each of the three codes maps to its string resource and that some other code leaves the id unset.